The answer-category DAO is wired to a base class and config type with unclear single-letter names (a.a.a.a_2, a.a.a.b.a_2). It works only through untyped bridge methods that cast Object to AnswerCategory. That makes it hard to read and keeps it out of step with the standard greenDAO AbstractDao that the rest of the data layer is moving to. The DAO should be a normal typed greenDAO DAO for ANSWER_CATEGORY, keyed by the Long _id. Queries should be able to refer to its columns by name, and loaded entities should be refreshable in place, all without changing the table layout.

Today AnswerCategoryDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its contract with the base class runs through oddly named overrides. a(Object) and a(Object, long) return the key. c and d forward to readKey and readEntity. a(SQLiteStatement, Object) forwards to bindValues. Each of the a overloads casts to AnswerCategory. The real logic already lives in typed helpers: keyOf, assignKeyAfterInsert, bindValues, readKey, and a readEntity that builds a new AnswerCategory from six columns. So the class is mostly adapter code around a base type whose names say nothing about what it does.

The sibling DAOs are being moved onto de.greenrobot.dao.AbstractDao with DaoConfig, so this one should follow. I'll make it AbstractDao<AnswerCategory, Long> and have the constructor take DaoConfig. The typed hooks become getKey(AnswerCategory) and updateKeyAfterInsert(AnswerCategory, long), which keep delegating to keyOf and assignKeyAfterInsert. The c, d and statement bridges go away, because the typed bindValues, readKey and readEntity(Cursor, int) are what AbstractDao calls directly. I'd rather keep the existing helpers and just rename the overrides than rewrite the bodies. The binding and reading logic is already correct against the createTable order, and rewriting it would risk shifting column indices.

AbstractDao also expects things the old base did not ask for. It needs a nested Properties class, so queries can name columns. Indices 0 to 5 follow the createTable order: id maps to "_id" and is the primary key, then NAME, CODE, USAGE, STATE (Integer) and CATEGORY_ID. It also needs the in-place readEntity(Cursor, AnswerCategory, int), which refreshes an existing instance from a cursor row. Each column there turns SQL NULL into Java null, as the fresh-read path does. Finally, isEntityUpdateable returns true so entities can be updated and refreshed.

The edge cases are about offsets and nulls. Every read must add the offset, because joined queries place this entity's columns after others. Nullable Integer and Long columns must not come back as 0. The Properties indices, the bindValues positions (1-based) and the readEntity offsets (0-based) all describe the same column order, so any mismatch silently corrupts data. Beyond this class, DaoSession and DaoMaster probably need to build the DAO with a DaoConfig, and every caller that used the old single-letter methods needs a look. AnswerQuestionDao gets the same treatment, including super.attachEntity in place of super.b.

A test should insert an AnswerCategory with a null id and check that getKey returns the rowId SQLite assigned. It should load the row back and compare all six fields, then do the same with NULL in each nullable column. It should also refresh an existing instance through the in-place readEntity and confirm that each field matches what the constructor path produces for the same row. That pins the two read paths to the same column-to-field mapping. A query built from Properties.categoryId should find the row as well.